In the routine of OutParameterQueryAllData that copies parsed JSON values into SettingManager, the local variable that holds string fields such as battery, seat state and update time is named `temp`. That name suggests a temperature or a throwaway value, which is misleading in a vehicle-settings context. It should get a clearer name, with no change in behaviour.

Right now the method reads fields from the JSON object `jo`. Booleans go into `val`, and the string fields go into a single reused local called `temp`. That local gets the battery value via `optString(ConstantVal.batteryCol, ...)`, then the seat state, then the update time, and each one is written back through the matching SettingManager setter. The logic is fine. The trouble is the name: in code that deals with seats, battery and child-forgotten alerts, `temp` reads like a temperature reading. That invites confusion, and probably clashes with any real temperature fields elsewhere in this class.

I'll rename the local to `text`, which says what it holds: a string value pulled from JSON. I'm keeping one reused variable rather than splitting it into `battery`, `seatState` and `updateTime` locals, because the reuse mirrors how `val` already works for booleans, and the change stays minimal. The variable is method-local, so nothing else references it. Each read and its matching setter call must change together, in the same order, and the `JSONException` catch stays as it is. No new test is needed beyond the existing behaviour staying the same.